The square crop gesture handler names its constructor parameters `zoomDelegate` and `offsetDelegate`, though they are plain mutable state holders, not delegates. The misleading names make the gesture logic harder to read. They should describe what they hold, with behaviour left unchanged.

SquareCropGestureHandler takes two MutableState values, one Float and one Offset. In its invoke it runs detectTransformGestures and ignores the centroid and rotation. It multiplies the current zoom by the gesture zoom and clamps the result between 1 and 5, then adds the pan to the offset without any clamping. The "Delegate" suffix suggests Kotlin property delegation, but the code only reads and writes `.value` on the states. Renaming the parameters to `zoom` and `offset` makes the update lines read as what they do. I considered going further and exposing delegated properties inside the class, but that changes the class's shape for no behavioural gain.

The class is internal and takes the states positionally. Callers probably pass them by position, but any call site that uses named arguments for `zoomDelegate` or `offsetDelegate` would break, so I still need to search for those. A test should pin down that zoom stays within 1 to 5 and that pan keeps accumulating unclamped after the rename.